Several activities handle image picker results by comparing the result code against the bare numbers 1004 and 1005. This is hard to read and drifts easily from the picker library's own values. Each screen should match the picker's named result codes, so the intent is clear and stays correct if the library changes.

In onActivityResult, this activity checks for resultCode 1004 and then reads "extra_result_items", adding those images to selImageList when requestCode is REQUEST_CODE_SELECT. It checks for 1005 and then reads "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW. The numbers are magic values. Only the comment says what 1004 means, and they duplicate constants that ImagePicker already exposes, which are RESULT_CODE_ITEMS and RESULT_CODE_BACK. If the library ever renumbers them, these branches would quietly stop firing, and every screen that repeats the literals would break in the same way.

I'm swapping the literals for the ImagePicker constants and leaving the request-code checks and the extra keys as they are. That keeps behaviour identical, assuming the constants hold 1004 and 1005, which I should confirm. The same swap is needed in the other activities that use the picker, such as PublishActivity, TeacherSignActivity and HonoraryAndAwardActivity. A test should confirm that picking appends images and that returning from preview replaces the list.